Several activities keep the picked or current minute in a field named mdd, which reads like "day". These include the ycbarp081 screen, FingerPaintActivity, ycbarp09Activity and namecardActivity. In the same places, date code uses names like mDay and msDay, so it is easy to confuse minute with day when reading or changing the time-display logic. The minute field should be renamed so it says "minute", in a way that matches its mmmFormat source and sits next to mhh. Behaviour must stay exactly the same.

In this activity, mhh and mdd together hold the time shown in the start and end time fields. At startup, mdd is filled from mmmFormat applied to the current date. onTimeSet copies the picker's minute into it. updateDisplay_2 appends it after mhh and a colon for cases 3 through 6, which write to mtwsdisplay, mtwedisplay, mtpsdisplay and mtpedisplay. So the value is a minute everywhere, and only the name is misleading. The "dd" suffix suggests day, and the same pattern appears in sibling activities that also track mDay and msDay.

I'm choosing mmm because the value always comes from mmmFormat, and mmm pairs naturally with mhh and the existing mss in namecardActivity. A longer name like mMinute would break that short-name convention, and I'd rather keep this a pure rename than restyle anything. The rename has to cover every read and write: the declaration, the onCreate initialisation, onTimeSet, and all four display cases. The comment in onTimeSet that names the shared fields needs the new name too. If any reference is missed, the code won't compile, so the compiler catches omissions within each class. The same rename is worth applying across the other activities that use the mhh/mdd pair, so one convention holds project-wide. Whether other classes still use mdd for minutes probably needs a project-wide search.

Nothing about the output changes. Minutes are still appended without zero padding, and the end time is still written after mhh is incremented by one. Tests should just confirm the build succeeds and that the time fields show the same text as before, including after a time is picked.